The grid-selection code in MainActivity, and the matching adapter and activities, carry noise that makes them harder to read. There are explicit casts on findViewById results, an alias array whose name says nothing, a stray double semicolon, and a pointless string concatenation. I want this cleaned up with no change in behaviour: the same grid sizes, labels and screens.

In MainActivity the group size comes from level_no_start, which is copied into a second local called test before indexing test[place+1]-test[place]. The alias adds nothing and hides which array is in use. The comment warning that a non-English language leaves the array empty and makes the later index throw also names test, so I'll index level_no_start directly and update that comment. I'm only removing the alias. The empty-array case for other languages is out of scope for this cleanup and stays as it is. The casts on findViewById for coins and gridView are redundant, because assignment to a typed field lets the generic return type infer the view type. This probably relies on the project building against an SDK where findViewById is generic, which I should confirm. The trailing "});;" loses its extra semicolon.

The same cast removal applies in DisplayActivity, in ListActivity, and to the TextView lookup in GridViewAdapter. In GridViewAdapter I'll also drop the (View) cast on convertView and the ""+txt concatenation, since txt is already a String. Nothing here should change runtime behaviour. A check should confirm that, for English, each group's grid still has the same cell count with labels starting at 1, and that a click still sends the same 0-based position on.